The AdsConfigTest helper that fakes a downloaded reply still builds an rg0 with Headers. CacheLoader and TextRequestSource now emit okhttp3 Response, so this no longer matches and the test stops compiling. The fake reply should match what the app actually emits.

Right now AdsConfigTest's reply(String) builds an rg0 from a 200 status, empty Headers and a ResponseBody. The test feeds the app its remote config the same way the app takes one in, through CacheLoader mode 2. CacheLoader's subscribe and apply now emit and cast to okhttp3.Response, and TextRequestSource emits a Response as well. So the helper has to return a Response, or the test either fails to build or fails the cast in apply.

A plain Response.Builder needs a request, a protocol, a code and a message, or build() rejects it. I am using the same form TextRequestSource uses: a localhost request, HTTP_1_1, 200 and "OK", with the text as the body. That gives isSuccessful a true value and lets the body be read. The Headers import goes away, and Protocol, Request and Response come in. The test should still show that a config reply delivered through mode 2 produces the expected ad settings.